TV recommendations never refresh on their own. Nothing starts the periodic update, either for the preview channels on Oreo and later or for the older recommendation row on earlier devices. Users see stale or empty content until something else happens to trigger a sync. Recommendations should refresh periodically from app start on every supported Android version.

In its constructor, TvRecommendationsManager takes the favorite manager and then branches on PlatformUtils.hasOreo(). On Oreo it calls listenChanges() so it can react to changes. On older devices it calls dispose() straight away. Neither branch schedules any periodic work. Nothing else in the app probably schedules it either, so the periodic refresh for each kind never begins. The manager is built once at app start, which makes its constructor a natural single place to kick it off.

In the Oreo branch I'll call RecommendationsService.scheduleSyncingChannel with MODE_PERIODIC before listenChanges(). In the pre-Oreo branch I'll call PreOreoRecommendationsService.scheduleRecommendationUpdate before dispose(), so scheduling still happens even though the manager disposes at once and never subscribes. I'll also extend the comment to say the manager owns this scheduling. If construction runs more than once, the scheduling calls need to replace any existing job rather than stack duplicates, and that is worth checking in the services. A test should verify that each API level schedules exactly its own kind of refresh.